The extracts filter view model no longer compiles against the contract-list state helpers, whose parameter names were renamed. Its calls need to use the new names so the module builds again. Contract loading, search-bar visibility and filtering must behave exactly as before.

Today the view model calls updateContractsList with the named arguments state, contractsList and showSearch, and calls updateFilteredContractsList with state and contractsList. The helpers now name those parameters contracts and displaySearchBar, so Kotlin rejects the old named arguments. The same kind of rename sweep is probably happening in other view models, such as the splash screen one. I could switch to positional arguments, but that would silently pass the wrong value if the parameters were ever reordered. Adding overloads with the old names would only duplicate the helpers. So I keep the named arguments and just use the new names.

The values passed in do not change. The search bar still shows when result.items.size is at least MIN_VALUE_TO_SHOW_SEARCH. Filtering still keeps contracts whose contractId string contains every query element, ignoring case. Tests or other callers that use the old names still need a look. A test should pin the search threshold at its boundary and the case-insensitive filter.